The case list queries read each case's stored state with a parser that is not the counterpart of the converter used to write it. Every other case reader and binder already pairs the state writer with its matching reader. The case list should read the state back exactly as it was stored, so that listed cases keep their real state and loading them does not fail.

The query class builds the case list in three places: one synchronous body and two inside callbacks. Each runs a second pass that steps the statement and builds a CaseEntity together with its loaded relations. In all three, the state column's text goes through RelationsDao.parseCaseState. The case converters and the case-state update store a state with RelationsDao.syncStateToString, and their readers (stateFromString and toCaseState) read it back with RelationsDao.parseSyncState. The list query is the odd one out. Either parseCaseState no longer resolves, or it accepts a different set of texts than syncStateToString produces. I still need to check which. In both cases, reading must use the inverse of the writer.

I could keep parseCaseState as an alias, but that would leave two names for one mapping, and they could drift apart again. Calling parseSyncState directly in all three copies keeps a single reader paired with the single writer, so I change every copy and not just one. The column is still read with getText and no null check, as it was before; that does not change here. What parseSyncState does with unknown text still needs a look. A test should insert a case in each CaseState value, then load it through each of the three query paths and check that the state comes back unchanged.